The search-colleague screen no longer builds against the current shared modules. It imports the Route annotation from an old package. It refers to title-bar views under names the shared title layout no longer uses. It calls the quick adapter through short, unclear method names instead of its readable API.

I want the screen to compile and behave as before. The title should read "search colleague" with the left and right-image controls hidden. Tapping a row should open the contact detail. Typing should search, and clearing the field should bring back the base list. Other screens are moving to the same APIs at the same time.

Right now the activity imports Route from app.lib.core.router. It sets text on binding.titleBinding.titleText and hides binding.titleBinding.backButton. It talks to the BaseQuickAdapter through a(...): once with a cast to BaseQuickAdapter.k for the click listener, and three times with a list to replace the data. Those three places are the initial recentContacts, the result of setupBase() when the input is empty, and the search result. The other screens in this migration use app.router.core.annotation.Route, title and left/right on the title binding, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and setNewData. This file has to match them or it will not compile.

I am keeping the change mechanical. I will map each old name to its readable equivalent: titleText becomes title, backButton becomes left, the k listener becomes OnItemClickListener, and every list-taking a(...) becomes setNewData. rightImage stays as it is, because the title binding still exposes it. I could also rework the click handler. When the query is cleared, the adapter shows the setupBase() list while the static contacts field still holds the last search result, so a tap can resolve against the wrong list. That mismatch needs its own fix and a look at how contacts is shared. I won't fold it into a rename-only pass, where a behaviour change would be hard to review.

One edge case is that setNewData replaces the adapter's list reference. The explicit notifyDataSetChanged after the initial load is probably redundant, but it is harmless, so I'll keep it. The listener cast has to name the nested interface exactly, because the lambda target type depends on it. The layout's title include must really provide views with the ids title and left, or the generated binding will not have those fields. That still needs checking against the shared layout.

A test should pin down several things. The activity should build. The title should show the searchColleague string with left and rightImage gone. A search should fill the list, and clearing the input should show the setupBase() list. Tapping a row after a search should start AddressBookDetailActivity with an "info" extra holding that contact's JSON.